The hide-categories dialog decides how many leading fixed entries to skip for each list (series, movies, live) using app-wide constants whose names describe something else: a concurrent-load limit and phone/tablet span counts. The skip counts happen to be right, but the intent is hidden, and the live offset is tangled with the load setting. The offsets should read clearly as the number of fixed categories at the top of each list, so they can be trusted and changed safely.

Right now HideCategoriesDialog skips the first MyApp.spanCountTablet series categories, the first MyApp.spanCountPhone VOD categories, and, for live, MyApp.maxConcurrentLoads plus the locked categories, before it builds the list offered for hiding. The values are 3, 3 and 4. So the current behaviour matches the fixed entries, but only because the numbers happen to line up. If anyone tuned the grid span or the load limit, the dialog would start offering fixed entries, or hiding real categories, with no obvious reason. Live already has the same problem in CategoryAdapter, ChannelFragment, CatchupFragment, SearchTextWatcher and CatchUpClickHandler, which all use maxConcurrentLoads as the category offset.

I would rather rename the constants in MyApp to one clearly named count per list than add new constants next to the misleading ones. That means updating every caller in the same change, and I will rename the confusingly named lists in MyApp (channels, movies, series, episodes) at the same time. The values stay at 4, 3 and 3, so behaviour should not change. The live offset still adds the locked-category count, so locked entries stay excluded. A test should pin down that for each list type the dialog starts at the first non-fixed category, and for live also after the locked ones.